Each activity hardcodes full endpoint URLs, and the same endpoint is written with different hosts and schemes in different places. The phone-binding screen repeats these literals too. Endpoints should live in one shared place so that a host or version change means one edit rather than hunting through every activity.

In the re-bind phone activity, two requests are built from inline string literals. The bind call posts mobile and authcode to the profile/mobile/bind path. The code-request call posts mobile to the mobile/bind path. The same two paths are written out again in the other bind-phone activity, and elsewhere similar paths appear under several different hosts and schemes. The cause is simply that nothing is shared, so every screen carries its own copy of the base URL and version segment.

The shared URLs class is being filled in as the single source, so here I point the two calls at its bind and verify constants. They are API_URL_MOBILE_BIND and API_URL_MOBILE_VERFY. The odd spelling of the second is kept because the other activity uses the same name. The request parameters, headers and listeners stay the same. I still need to check that each constant resolves to the intended path, and that the host it uses is the one this screen should hit. A simple check is to assert that the constants equal the expected endpoint strings.